The group-invite Retrofit interface declares its calls as returning an unclear type, `q_2`, imported from `io.reactivex`. It should use RxJava's standard `Observable` like our other service interfaces. That way callers can subscribe and chain operators in the normal way, and the API reads clearly.

`GroupInviteApi` imports `io.reactivex.q_2` and uses it as the wrapper for `inviteToGroup` and `getInviteRecord`. Each returns `q_2<VchatResponse<...>>`. The name tells a reader nothing. Retrofit's RxJava adapter probably only knows the standard reactive types, so this wrapper is at best confusing. The sibling interfaces (`ImApi`, `RoomInviteApi`, `GroupApi`, `GroupChatApi`) use the same pattern and are getting the same treatment, so the whole set should end up consistent.

The fix is a straight type swap to `io.reactivex.Observable`. It keeps the generic `VchatResponse<...>` payloads, the `@FormUrlEncoded`/`@POST` paths and the `@Field` names exactly as they are. I am choosing `Observable` over `Single` or a suspend function because every other service in the set converts to `Observable` too. Switching to `Single` or suspend here would also force changes on the callers.

Callers that stored the result as `q_2` or used its methods still need a look. A test should check that both endpoints still post the same form fields and that the response deserializes through the `Observable` adapter.